Wrapping runtime exceptions with a context label is done through two differently named helpers on two classes. Most classes call a generic `wrap` on the error-wrapper class, while some, such as AnimSpec, call `wrap` on an error-reporter class. The operation is the same everywhere, so readers and maintainers have to work out whether the two paths differ. I want one clearly named error-wrapping entry point on a single class, used consistently at every call site. Each call site keeps the same context label and the same rethrow behaviour.

In Player2, nearly every method wraps its body in a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns for the exception plus a label. The label is built like "ake.hp(" + ')'. This holds for getters such as the ones returning serverIndex or weaponSlot, for methods like the waypoint setter, and for both constructors, which use "ake.<init>(". ModelSwingAnimator and TintedModelRenderer follow the same pattern with "ajf." and "ajd." labels. AnimSpec does the same job through ErrorReporter.wrap, with labels written as plain literals such as "kv.kz()".

The problem is naming rather than behaviour. Two classes both expose a method called `wrap` for what is probably the same operation. On its own, `wrap` says little about what is wrapped or why. I want a single, descriptive name, ErrorWrapper.wrapError, and every catch block should call it. Then grepping for the error path finds every site, and nobody has to wonder whether ErrorReporter.wrap does something subtly different.

One alternative would keep `wrap` and add `wrapError` as an alias, or leave ErrorReporter.wrap delegating to the new method. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and a delegating shim tends to stay forever. Renaming the call sites is mechanical and keeps the single path obvious.

The label arguments stay byte-for-byte the same in every call: "ake.<init>(" for both Player2 constructors, "kv.b()" repeated in AnimSpec, "ajf.m(" and so on. Anything that reads those labels in reports sees no difference. Some methods keep the wrapper even when their bodies do nothing but return a constant, or throw IllegalStateException directly, as in the "ake.fy(" and "ake.fh(" methods. Those still get wrapped, since IllegalStateException is a RuntimeException, so their behaviour stays as it is. Each site is written as `throw ErrorWrapper.wrapError(...)`. That compiles only if wrapError returns a throwable type the compiler accepts in a method with no throws clause, most likely a RuntimeException subtype. I need to confirm its signature matches what `wrap` returned.

Beyond Player2 and the three classes above, every other caller of ErrorWrapper.wrap and ErrorReporter.wrap needs the same update. The compiler will flag any I miss once the old names are gone. I also need to check what becomes of ErrorReporter itself. If `wrap` was its only job, it can probably go. If it does other reporting, only that method should be retired. Either way, no caller should reach the old names afterward.

A test should pin down the contract the call sites rely on. Passing a RuntimeException and a label to wrapError should produce a thrown RuntimeException. That exception should carry the label and keep the original exception reachable as its cause, in whatever form wrap used before. It is also worth exercising one real method, such as a Player2 constructor or an AnimSpec op, with input that throws. That confirms the rethrown exception still carries the "ake.<init>(" or "kv." label unchanged. Beyond that, a clean build with no remaining references to the old method names is the main check.